The abstract binding for identification step 2 does not line up with the concrete step-2 binding built on it. It extends ViewDataBinding without importing it. Its fields use names like firstInput, thirdInput, clearTermsActions, mIdentify and mActivity. The subclass and its two-way code-field listener already refer to inputOne, inputTwo, inputThree and viewModel, so the screen's bindings do not compile together. The base class should expose names that match what the subclass and screen use, and it should keep the same constructor argument order so existing callers still wire each view to the right field.

Right now the base class declares ten final view fields, two mutable binding variables (mIdentify, mActivity) and a constructor that takes its view arguments in layout order, not field order. It calls super(9, root, bindingComponent) and copies each argument into the field of the same name. The concrete subclass clears tags on inputOne and inputTwo and links this.inputLayout back as the containing binding. Its code-field InverseBindingListener reads this.inputThree and writes to this.viewModel.getCode(). None of these names exist on the base except inputLayout, and ViewDataBinding is not imported even though the class extends it.

I could rename the references in the subclass back to firstInput and mIdentify. But the subclass is where the names carry meaning, and the descriptive forms read better at the use sites. So I am renaming on the base. The fields become inputOne through inputFour, loadingBar and helperText, and the variables become viewModel and activity. I am also adding the ViewDataBinding import. titleText, labelOne, labelTwo and inputLayout keep their names. The helperText name for the trailing text view is my best reading of its role. It is unclear, and I should check it against the layout.

The tricky part is the constructor. Its parameter order is titleText, inputOne, inputLayout, inputTwo, labelOne, labelTwo, inputThree, inputFour, loadingBar, helperText, which interleaves types. Because the subclass passes mapped views positionally, I am keeping that exact order and only renaming the parameters. Each assignment must still pair a parameter with its same-named field. Mixing up inputThree and inputFour would compile cleanly and silently bind the wrong edit text, since both are AppCompatEditText. The class comment needs the same renames: the labels sit between inputTwo and inputThree, and viewModel and activity start null. The count passed to super stays 9.

Other code probably still reads the old names, such as mIdentify, mActivity, clearTermsActions or the first/second/third input fields. That includes the activity that inflates this binding and whatever sets the view model. I still need to search for each of those and update it. A test should build the concrete binding and confirm that typing into the third input updates the view model's code through the inverse listener. It should also confirm that each constructor argument lands in the intended field, especially the two adjacent edit-text inputs.